The screen dumps that ScreenDump captures under Robolectric use whatever default screen the test runner picks, so they don't look like a real phone. They should render at a realistic phone size and density, and stay the same from run to run, so they are useful for review.

ScreenDump runs under RobolectricTestRunner with native graphics mode. It drives MainActivity through createAndroidComposeRule and dumps what Compose renders. Nothing in the class sets the device configuration, so Robolectric falls back to its own default screen. That default is probably a small, low-density display, nothing like a current phone. Layouts end up cramped or scaled oddly, and the images say little about what users actually see.

The simplest fix is a class-level Robolectric Config annotation with qualifiers "w411dp-h891dp-xxhdpi", which describes a typical modern phone. I'd rather do this than set a display size per test or in a robolectric.properties file, because it keeps the setting next to the screenshots that depend on it and affects nothing else. Existing timing code, such as the Duration and shadowOf use, stays as it is. A check worth doing is that the dumped images come out at the expected pixel size, which at xxhdpi is three times the dp values.